The equals methods across these value classes compare nullable fields through a scattered set of helpers on ObjectsUtil: areEqual, equal, equalsSafe and equals. I want every null-tolerant field comparison to go through one standard helper, so equality behaves the same everywhere and is easy to read.

Today CategoryLevelTwoParams2.equals compares partnerCategoryName and partnerCategoryId with ObjectsUtil.areEqual. The comment there says two null names, or two null ids, must count as equal. Other classes compare the same way but call ObjectsUtil.equal, equalsSafe or equals. Four names for one idea make a reader wonder whether they differ on null. I am moving every such call to Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant. I do this rather than picking one of the ObjectsUtil variants, because the Kotlin runtime helper is the standard one. It also lets those variants fall out of use. The import has to be added in each file, and remaining ObjectsUtil callers still need a look.

The null contract has to hold. Both fields null should be equal, one null and one not should be unequal, and non-null values should compare by equals. Tests should cover these three cases for both fields, including the mixed case where the names match but the ids differ.